Utility's setListViewHeightBasedOnChildren and updateAnalytics quietly do nothing when the list has no adapter or the Mixpanel instance is missing. That hides setup mistakes: lists stay unsized and analytics silently vanish. Such misuse should fail immediately instead.

Today setListViewHeightBasedOnChildren returns early if listView.getAdapter() is null. updateAnalytics returns early if CreateAppApplication.getMixPanelInstance() is null. Either way the caller gets no signal. A list ends up with the wrong height, or an event is dropped, and nobody sees why. Both cases really mean a setup error: the adapter was set too late, or Mixpanel was never initialized. So I drop both guards and let the first use fail loudly, through adapter.getCount() or the mixpanel call. Logging and returning would still keep the failure quiet.

This only holds if every caller meets the precondition. I still need to check that the adapter is always set before the height is measured. I also need to check that the application probably creates the Mixpanel instance at startup in every build. That could include builds with no token. Tests should show that a list with an adapter still gets its summed height. They should also show that a null adapter or a missing Mixpanel instance now raises an error instead of returning without a trace.